After the coupons screen is recreated (for example after rotation or after the process is restored), the cash and hour coupon tabs end up as duplicate overlapping fragments, and the switch between them breaks. The screen should come back with exactly one fragment per tab, each keeping its state.

The activity builds a transaction and always adds cashCouponFragment and hourCouponFragment into R.id.ll_content under the tags "cash" and "hour". The comment says both are added up front and then hidden or shown so each keeps its state. When the activity is recreated, though, the fragment manager has already restored the previous instances under those tags. Adding fresh ones stacks a second pair on top. The activity's fields then point at the new instances, so hiding and showing only acts on those, and the restored ones stay visible underneath.

My fix is to look up each tag with findFragmentByTag first. If a restored instance is found, I reassign the field to it and skip the add. Otherwise I add the new instance as before. A savedInstanceState null check would also work, but per-tag lookup copes with the case where only one of the two was restored. The safe cast to CashCouponFragment and HourCouponFragment covers a tag held by an unexpected type. This needs both fields to be reassignable vars, which I still need to confirm. The later show/hide logic probably needs no change, since it reads the fields.

A test should recreate the activity and check that the manager holds exactly one fragment per tag, and that switching tabs shows and hides those same instances.